The free coin zone activity keeps its view binding in a field typed as ActionLogDao, a data-log class that has nothing to do with the layout. The inflated views get passed through an unrelated constructor with a stray extra argument. Other code reaches the activity's views through an `actionLogDao` field. The activity should expose a proper layout binding under a `binding` field that Java callers can read directly, like the other screens do.

Right now `binding` is declared as `ActionLogDao?`. The bind lambda looks up the app bar, the progress indicator and the message view by id, then builds an `ActionLogDao` from the root ConstraintLayout plus those views and a trailing `16`. That makes a log DAO act as a view holder. The Java runnable that toggles the progress indicator reads `activity.actionLogDao` and casts its `progressIndicator`, which is fragile and misleading. I'll give the activity its own binding type, `ObleriaKrFreeCoinZoneActivityBinding`. It takes the root, app bar, indicator and message view, and the meaningless int goes away. I'll drop the `data.log.ActionLogDao` import.

The Java side needs a plain field, so I'll mark `binding` `@JvmField`, the same as the other activities and fragments. The runnable then switches to `activity.binding` and the new type. Its null checks on the binding and on the indicator stay as they are. The missing-view path must keep its behaviour: the lambda still returns null, and the resource name is looked up from `missingId`. A test should check that inflating the layout gives a binding whose `progressIndicator` the runnable's cases 0 and 1 can hide and show.